Saving a panel connection fails whenever the connections file also holds a disabled entry with the same id, even though an enabled entry with that id is present and unchanged. The enabled entry should be updated, any disabled twin left untouched, and writes should still be refused when no enabled entry remains.

Right now the loop that rebuilds the entry list matches items on id alone. When it reaches an item with our id, it throws if that item is not enabled, or if its origin or access differs from the connection. So a disabled entry that shares the id aborts the whole write, wherever it sits in the file. A matching enabled entry elsewhere does not help. That is too strict, because a disabled twin is just an inactive leftover and has nothing to do with the live connection.

I'll make the match require `enabled` to be true as well as the id. Disabled items then fall through and are copied into the replacement as they are. The origin and access check stays inside the match. If the id was removed or only disabled copies remain, nothing matches, `found` stays false, and the existing throw still refuses the write. I'll widen that comment to say so. A test should build a file with a disabled and an enabled entry under one id. It should confirm the enabled entry is updated and the disabled one is left unchanged, and that an id present only as a disabled entry still fails.